The taxi meter's tests cover fares and extra charges, but they do not cover two behaviours a rider relies on. The first: starting the meter while GPS is off should tell the rider that their location can't be found and ask them to turn location services on. The second: backing out of the screen during a running trip should first ask whether the ride is finished, and leave only once the rider confirms. Both need regression tests so that later refactors cannot quietly break them.

The taxi test class opens TaxiMenuActivity_, goes into the calculator with "Такси\nтооцоолуур", and checks totals such as "3450" on meter.lblTotalCost. It already has a recursive texts helper that walks a view tree and collects the strings of its TextViews. I'll reuse that helper to read the dialog's contents. That avoids relying on the MaterialDialog content-view API, which I'd only be guessing at.

For the GPS-off case I get the LocationManager from the activity and use Robolectric's shadow to disable GPS_PROVIDER. Then I press "Эхлүүлэх" and read the text of the latest dialog. The assertion checks for the exact Mongolian message asking the rider to turn on location services, and it prints the collected texts when it fails. For the back-press case GPS has to be enabled explicitly, because the first test turns it off and I don't want either test to depend on the other's state. I start the trip and call onBackPressed, then idle with AppDriver so the dialog is posted. At that point the activity must not be finishing. I cast the latest dialog to MaterialDialog and check its title, "Та таксидаж дууссан уу". Then I click the DialogAction.POSITIVE button, which means importing DialogAction. After another idle, the activity should be finishing.

I'm not changing any production code; this is about pinning down how things behave today. I'm unsure whether "Эхлүүлэх" starts the trip synchronously. I assume the confirmation dialog appears only while a trip is running, and if the test shows otherwise I'll add an idle before pressing back. I'm leaving the negative path, staying in the trip, untested for now.